The share buttons on the expanded text and image recognition cards have two problems. First, a closed panel's card is never garbage-collected: the module keeps its share button, and the button reaches its card through the view tree, so every opened panel leaks. Second, when the module runs in its own class loader, as it does on the phone, it cannot find the portal's classes. Saving an image, the host share helper and cancelling the panel then silently fail or fall back. Cards should be collectable once closed, and the host calls should work as they do in-process.

Today the object keeps two synchronized WeakHashMaps, textShare and imageShare, keyed by the card and holding the injected share TextView strongly. The comment says entries vanish once a card is collected. That never happens, though. The button is added to a container inside the card's own tree, so through its parent chain it reaches the card. A WeakHashMap value that strongly reaches its own key pins the key, so every card that ever got a share button stays in memory. The snapshot map holds a Bitmap, which does not reach the card, so it is fine as it is.

The fix I want is to hold the buttons weakly as well, storing a WeakReference<TextView> per card. I considered removing entries when the panel closes instead. There is no reliable single teardown hook here, and the host decides when cards die, so weak values are simpler and match the existing intent. Every read then needs a get(): the enabled-state syncing in both text hooks and in the image hook, the "already added" guards in addTextShare and addImageShare, and the click lookup that matches a view by identity.

There are edge cases with cleared references. If a button is collected while its card somehow lives on, the guard treats that as absent and adds a fresh button. That is acceptable, because the button lives in the card's tree and should normally last as long as the card. In the click handler, v is non-null before the lookup, so a cleared reference returning null never matches it, and that click still goes to the host.

The second problem is class lookup. SVC, SaveImageUtils, APPS, EVENT_BUS and CANCEL_EVENT are all resolved with the one-argument Class.forName, which uses the caller's loader, meaning the module's. On the phone the module's loader sees the framework but not the portal's own classes. In saveImageViaHost, the bitmap getter, the share helper and cancelPanel, these calls would throw, get caught by the surrounding runCatching or try, and end up as quiet fallbacks or no-ops. install already receives the host's ClassLoader, so I'll keep it in a volatile field and pass it to the three-argument Class.forName with initialize set to true, which is how the one-argument form behaves anyway. If something ran before install, the loader would be null. The lookup would then go to the bootstrap loader and fail inside the same catch blocks, which is no worse than today.

The test setup has to reproduce the phone. The shared test loader should hide the com.miui.contentextension. and org.greenrobot. prefixes from a module loaded as an update, and the share test should load its module with update = true. That also gives each test a fresh ShareHook, so the reflective reset of installed is no longer needed. The existing save-image test, which checks the MediaStore insert and the close event, then proves the host lookups go through the stored loader.

For the leak, the test should build an image card in a helper, refresh it so the button is injected, keep only a WeakReference to the card, and assert that the card is collected after a bounded number of GC attempts. Keeping the construction in a separate function stops a stray local from keeping the card alive.